In the log viewer panel, several field and local names are misleading or sloppy. The label that opens the schedule log in a browser is called as if it were an Internet Explorer button. The log manager local is misspelled, and other names like tmpP and f say nothing. Rename them so the code reads clearly, keeping behaviour the same.

LogViewPanel keeps a JLabel named viewieBtn. It is not a button, and its name ties it to a single browser. The panel hides it in the constructor and again at the start of setCurrentCommand, and only the schedule-log branch shows it. The panel's mouse listener is registered on it, so clicking it opens the log in a browser. Nearby there is a header panel named tmpP, a LogManager local misspelled as logManger, and a LogFileProperties local named f. I'm renaming them to browserLabel, headerPanel, logManager and logFile. That is a pure rename: the visibility logic, the layout and the icon stay as they are. I'm leaving the ie.gif resource alone, because renaming that file would reach beyond this class.

The field is package-visible, and EnvSetupTest reads it. The test checks that the label is visible only on Windows, and it sends a synthetic MOUSE_CLICKED event whose source is the label. Both references need to move to browserLabel, or the test won't compile. The test should keep pinning the Windows-only visibility check. It should also keep checking that a click routed through mouseClicked from that label's source still reaches the same handling.